If the main menu is opened while the device is offline and the connection returns later, pressing Back crashes the app instead of showing the exit dialog. The crash happens whether or not the ad config has loaded, and whichever ad network the preferences select. The app should always respond to Back with the exit dialog, even when no ad was ever prepared. A missing ad must never stop the user from leaving the app.

In MainActivity's back handling, when configLoaded is true the code checks prefsManager.isGoogleNativeShown() and then calls adManager.a(). Otherwise it checks isFacebookInterShown() and calls interstitialAd.isAdLoaded(). When configLoaded is false it also goes straight to adManager.a(). Each of these calls assumes the ad object exists. My guess is that an offline start skips creating them, so adManager or interstitialAd is still null when connectivity later returns and the user presses Back. That null dereference crashes the app.

The smallest fix is to treat a missing ad the same as an ad that has not loaded. I add `adManager != null &&` to the two adManager.a() checks and `interstitialAd != null &&` to the isAdLoaded() check. Execution then falls through to the existing non-ad path, which I expect shows the exit dialog. I could instead create the ad objects lazily on a later resume, but that changes ad behaviour. The guard only removes the crash and keeps the current flow. I should still check where adManager is assigned, to confirm that an offline start really leaves it null.

The test builds MainActivity with the active network set to null, runs setup, and then restores the network. It sets AdsActivity.interstitialAd to null. It loops over show_g_native set to "1" and "0", written through AdPreferences, and over configLoaded true and false. On each pass it resets ShadowDialog, presses Back, and asserts that the latest dialog is showing. This covers all three guarded branches.